Using the Energy Control Stats item does not keep the curse energy control attribute in step with the player's EnergyControl level. After the first use, later uses raise the level but leave the attribute unchanged, so the "Reduced your energy cost" message is not backed by a real reduction. Each use below the cap should leave the attribute at 5 lower per EnergyControl level. At level 1 that means 95, and at level 10 it means 50. Past the cap of 10, the item should refuse with the limit message, leave the attribute alone, and still be consumed.

The procedure manages one attribute modifier on CURSEENERGYCONTROL under a fixed UUID, named "CE", with an amount of minus EnergyControl times 5. The first block is meant to clear the old modifier. Its condition asks m_22109_ (the has-modifier check) about that modifier and also asks that it is not present. That can never be true, so the m_22118_ call it guards never runs. The later block, which should install the new modifier, only runs when the modifier is absent, and then calls m_22130_, which removes. The two calls are swapped and the first guard contradicts itself. A player never gets the modifier, because the only add sits behind the impossible guard and the other call removes. That is why the attribute never changes, even after the first use.

The fix follows the structure the code already has rather than adding a new path. The first block keeps only the has-check and removes the modifier with m_22130_. The second block keeps its not-present check and adds with m_22118_. Matching is probably by UUID, since the amount differs between levels, so removing a modifier built from the current EnergyControl should still clear one built at an older level. I still need to confirm that against how the has and remove calls compare modifiers. The test pins the outcome down either way. I could instead skip the guards and remove and add unconditionally. But the guarded form fits the rest of the procedure, and with a sound first guard the second check is true whenever the add should happen.

Edge cases matter. At the cap of 10, the limit path must not touch the modifier, or it might rebuild it at a different amount. A player with no modifier yet must get one on first use without the remove step failing. Any other caller that adds or removes the "CE" modifier should be checked so the UUID keeps a single meaning.

The test gives the item, uses it, and expects EnergyControl 1 with the attribute at 95. It then sets the level to 9, uses again, and expects the reduced-cost message with the attribute at 50. A further use should show the limit message, keep the level at 10 and the attribute at 50, and leave the held stack empty.